The installer's action handlers compare action commands against string literals such as "newDirCreate", "exitCancel" and "update_done", and the same strings are typed again where the dialogs and threads fire them. A typo on either side fails silently. Each command should be declared once, by the component that sends it.

Today DirectoryBrowser's actionPerformed tells the new-directory dialog's buttons apart by comparing the command with "newDirCreate" and "newDirCancel", case-insensitively. The same pattern runs through the state machines: "exitCancel"/"exitExit" for the exit dialog, "update_done", "cleanup_done", "FinishInstall", "CleanUpInstall" and "MSGDIAG_EXIT". The sending side probably repeats each literal when it sets the button's action command or fires the event. Nothing ties the two copies together. ButtonBar already shows the fix, with CANCELCMD, FINISHCMD and BACKCMD as public constants on the sender. I'll follow that and give NewDirDialog, ExitDialog, MessageDialog, UpdateThread, Cleanup and PackageExtractor their own constants.

The constant values must stay equal to the current strings. The FinishInstall check uses startsWith, not equalsIgnoreCase, so the extractor's constant has to keep that prefix. Each sender also has to switch to its constant, or the rename gains nothing. A test should fire each dialog's buttons and check that the matching branch runs.